The image activities stop analytics tracking through the unclear call p.a((Context) this).a(). The matching start in ActivityHelper uses activityStart. The stop should read as the counterpart of that start, so anyone can see that tracking sessions are opened and closed together.

In onStop, ImageOption, ImageListView and ImageViewActivity each call p.a((Context) this).a() from the analytics package. Only the cast to Context needs the android.content.Context import. ActivityHelper.onActivityStart calls p.a(activity).activityStart(activity), and its comment describes the stop in the same unclear terms. From the name alone I can't tell that the no-argument a() is the stop that pairs with that start, which probably makes the code hard to maintain. I'll use EasyTracker.getInstance(this).activityStop(this) everywhere, and EasyTracker.getInstance(activity).activityStart(activity) in the helper, so the two read as a pair. I'll also drop the Context casts and imports and reword the helper comment.

Where the stop sits in each onStop stays the same. In ImageOption it comes after super.onStop(). In ImageListView it comes before. In ImageViewActivity it runs before the flushImageCache check. Other activities that call ActivityHelper probably use the same p.a pattern and still need a look. A test should check that each activity's start and stop reach the same tracker instance.